The composable lambda holders that pass channel and profile data through to the list screens still use opaque type names such as Ln, DN and Hr. That makes the code hard to read and review. Each field, constructor parameter and local in these holders that carries that data should use the meaningful type names already settled on for it. Behaviour stays exactly the same.

HV is a Function2 that stores nameOverflow, a channel value, a favorite-click callback, a string value and updateTransition. In invoke it copies those fields into locals, remaps the change flags and hands everything on to HN. Both the channel field and the callback's parameter are typed as Ln, which says nothing about what they hold. The same value travels through HW and He, where it appears as NullableProfileState. Those holders are being moved to NullableProfileState, AppSettingsViewModel and ItemSelectionViewModel, and He's target is now called ItemListScreens.show. So HV has to match. Otherwise the types it passes to HN stop lining up with its neighbours.

I will only retype the two fields, the two constructor parameters and the two invoke locals, from Ln to NullableProfileState, keeping the Function1<? super …, Unit> variance. The flag remapping and argument order stay as they are. HN's signature probably needs the same rename, and every caller that builds HV needs checking. A compile of the module, plus a recomposition smoke test that favorite clicks still reach the callback with the same object, would pin this down.